The splash screen code is harder to read than it should be. It carries redundant local copies of `this` and `intent`, and a meaningless variable name (`okgo`) for the first-launch notice text. Intent extras are built through temporary arrays that are then spread, and there is a stray semicolon. None of this changes behaviour, but it hides what the screen actually does. Please tidy it so the notice text, the agreement and policy links, and the navigation extras read directly. Runtime behaviour must stay exactly the same: the same link ranges, extras, dialogs and navigation.

Right now `initView` does `val intent = intent` inside the `!isTaskRoot` branch, which only shadows the activity's own property. The first-open block builds the notice string in a variable called `okgo` and also aliases `val activity = this`. Each link span then builds `arrayOf(Pair("type", ...))` and spreads it into `putExtras`. Further down, the switch-value branch does the same with `URL`/`IS_SHOW`, and with an empty `arrayOf<Pair<String, Any?>>()` for `MainActivity`. `getPermission` also aliases `activity = this` just to hand it to `HintDialog.Builder`. The retry counter has `count++;` with a Java-style semicolon. All of this works; it is only noise.

The plan is to remove the aliases and the intermediate arrays and give the notice string a real name, `noticeText`. `putExtras` already takes pairs as varargs, so I can pass `"type" to "UserAgreement"` directly, and pass the two `URL` and `IS_SHOW` pairs inline. For `MainActivity` I can call `putExtras()` with no arguments, which is equivalent to spreading an empty array. I am choosing inline `to` pairs over keeping named arrays because each call has at most two entries, and the arrays add a spread operator and a type annotation without telling the reader anything. Dropping the empty `putExtras()` call entirely would also be reasonable. I keep it so the call shape stays the same and there is no question about whether the extension does anything beyond adding extras.

The part that needs care is `this`. In the `LinkClickSpan` callbacks and in the PermissionX result callback, I am replacing `activity` with `this`. Inside an ordinary Kotlin lambda, including one SAM-converted to a Java interface, `this` still refers to the enclosing `SplashActivity`. That holds only if none of these parameters is declared as a lambda with a receiver, so I need to check the signatures of `LinkClickSpan` and of PermissionX's `request` callback before relying on it. The `activity.` references in the switch-value section stay as they are. That code runs in a context where `activity` is a separate reference, not an alias of `this`, and I am not changing that structure.

Typing also needs a glance. The old `arrayOf(Pair("URL", activity.url1), Pair("IS_SHOW", false))` became an array whose element type fitted the vararg. The new `"URL" to activity.url1` produces a `Pair<String, String?>`. Because `Pair` is covariant, it should still be accepted where `Pair<String, Any?>` is expected. `IS_SHOW` must remain the boolean `false`, not a string, because the receiving screen probably reads it as a boolean. Removing the `intent` shadow is harmless: `getIntent()` is a platform type, so the `!= null` check and the later uses behave the same.

The span offsets are computed from the notice text length. The first link runs from `length` to `length + 6`. The second runs from `length + 6 + 1` to `length + 6 + 1 + 6`, which skips the "和" between the two titles. Renaming the variable must keep every one of those expressions intact, including the literal suffix "《用户协议》和《隐私政策》来了解详细信息。" that the offsets depend on.

The same naming cleanup probably belongs in neighbouring screens too, such as a generic `obj` or `ss`, but nothing else has to change for this screen to compile. For testing, I would pin down that the two clickable spans cover exactly "《用户协议》" and "《隐私政策》". Each span should start `UserAgreementActivity` with `type` set to `UserAgreement` and `PRIVACY_POLICY` respectively. The permission path should start `PrivacyPolicyActivity` with `URL` equal to `url1` and a boolean `IS_SHOW` of false. The default path should reach `MainActivity` with no extras, and the retry loop should still stop at `RECOUNT_MAX`.